The selector screen has two problems. Typing quickly in the search box can leave the list showing results for an earlier query, because filter results can land in any order. Also, when the screen is recreated without a fresh start call, it opens empty with no strategy and sits there. The list should always reflect the latest query, and a screen without a strategy should close.

Each call to onQueryTextChange submits a new SearchTask to getIOThreadPool(), and each task's showResults replaces the adapter items and notifies. Tasks can finish out of order, so a slow filter for an older prefix can overwrite the result for the current text. Because the adapter's items are replaced, click positions then refer to that stale list. I want only the newest task to win. I'll keep a latestSearchTask field, assign it on the UI thread when I submit, and have showResults return early when this isn't the latest task. I'm assuming showResults already runs on the UI thread, so the check and the assignment happen on the same thread and need no locking. That still needs a quick look. Stale tasks still run to completion. I could cancel them or debounce, but the identity check is enough for correctness and is smaller.

Separately, onCreate takes currentStrategy and clears the static. A recreation with no new startSelector call gets null and skips setStrategy, which leaves an empty, useless screen. Calling finish() in that branch closes it instead, and I'll update the comment to match. A test should fire several queries whose tasks finish in reverse order and check that the adapter holds the last query's items. It should also check that onCreate with a null strategy finishes the activity.